When loading more programs in the program list, an empty or missing response for a later page wipes out everything already shown and sets the count to 0. The user scrolls down and the whole list disappears. Only a first-page load (a fresh load or refresh) should clear the list when nothing comes back. On later pages, rows already loaded should stay. Also, the load-more check should not crash if no result has arrived yet.

In the message handler, case 78 stores msg.obj into listResult. If the data is missing or has zero rows, the else branch always runs. It replaces programList with a new empty list, calls setItemCount(0), and hands the adapter an empty list. The comment there says this is on purpose for any page, but that is the bug. Paging past the end, or a later page coming back empty, throws away rows the user already has. I'll limit that branch to pageIndex == 1, so only a first-page result resets the view. When a later page is empty, the branch does nothing: programList, the item count and the adapter stay as they were. I'll update the comment to match. I need to check whether other branches still dismiss the refresh indicator in that case, because if not it may keep spinning.

The load-more path also reads listResult.getProgramListModelList() with no null check on listResult itself. If load-more fires before any success message, or after a null msg.obj, that throws. I'll add a listResult != null guard to that condition. With a null result it falls through to the else branch and keeps paging, the same as it already does when the page list is missing. Tests should cover three things: an empty page 2 leaves the earlier rows and count alone, an empty page 1 clears them, and load-more with listResult null does not crash.